The response adapter for the AffluentInfoV4 object in MyProfileQuery still depends on in-house `apollo.*` adapter, JSON writer and missing-field helpers. It also calls the affluent-info fragment adapter through a flat, backticked name with `readFragment` and `writeFragment`. Other adapters in this package are moving onto the standard Apollo runtime API, and the model's typename field is now simply `__typename`, so this adapter no longer lines up. It should build against the Apollo runtime and the current model. The JSON it reads and writes must stay exactly the same.

Today the adapter implements `apollo.adapter.ResponseAdapter`, writes through `apollo.json.JsonWriter2`, and reports absent fields with `MissingFieldErrors.missingField`. It reads `__typename` in a first pass, rewinds the reader, and hands the same object to `` `GqlAffluentInfoFragmentImpl_ResponseAdapter$GqlAffluentInfoFragment` ``.readFragment. It then builds `MyProfileQuery.AffluentInfoV4` with a `__gqlAffluentInfoFragment_typename` argument, and `toJson` reads that same property back out. The sibling adapter for MyProfileUserInfoQuery is being moved to the Apollo runtime. It reaches the fragment adapter as a nested object, `GqlAffluentInfoFragmentImpl_ResponseAdapter.GqlAffluentInfoFragment`, with plain `fromJson` and `toJson`. This adapter should match it. The model also now takes `__typename`, so the constructor argument and `value.__typename` in `toJson` need to change.

Renaming every type at each use site would be noisy. Instead I import the runtime's `Adapter` as `ResponseAdapter` and its `json.JsonWriter` as `JsonWriter2`. That keeps the class header and the `toJson` signature as they are. A wildcard import of `com.apollographql.apollo.api` brings in the top-level `missingField`, so the null check becomes a bare call. I leave the local variable `__gqlAffluentInfoFragment_typename` in `fromJson` alone. Only the constructor parameter name is tied to the model.

The order inside `fromJson` must not move. The fragment read has to come after `reader.rewind()`, because the first pass has already consumed the object. The `__typename` check stays after the fragment read, so the fragment is still parsed when `__typename` is absent, and the error is raised only afterwards. In `toJson`, the fragment's fields are written into the same object right after `__typename`, with no name of their own. That has to mirror the single-object read. Calling the fragment's `fromJson`/`toJson` instead of `readFragment`/`writeFragment` should keep that behaviour, but I want to confirm that the nested fragment adapter really does this in-place reading and writing.

The rest of the file probably still uses `StringAdapter` for the first pass. That needs a look for any leftover `apollo.*` calls. A test should round-trip a sample AffluentInfoV4 through `toJson` and `fromJson` and get back an equal value. It should check that the fragment fields sit beside `__typename` in one JSON object. It should also check that input without `__typename` fails with the missing-field error naming `__typename`.